The page-change listeners in the fragments and home activity are written against an interface called dt, with callbacks named a and b. This is unreadable, and it won't build against the real support library's ViewPager. They should use the standard pager listener API, so the carousels, dot indicators and tab syncing still work.

Today NewsPageChangeListener implements android.support.v4.view.dt. Its page-selected logic lives in a(int), and the scroll callbacks are an overloaded a(int, float, int) and b(int). Its onPageSelected-style body sets tv_top_news_title from topNewsSummaries and updates topNewsDotViews. It indexes both lists by position, so each list needs one entry per page. CourseFragment registers it with rollViewPager.a(...). The single-letter names make the overloads easy to confuse and tie the code to a type name that is unclear.

I'm switching to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and keeping each body as it is. I'm doing this rather than defining a local alias interface, so the listeners can be passed to addOnPageChangeListener directly. The same rename has to go to the sibling listeners (CourseBannerPageListener, MallPageChangeListener, both HomePageChangeListeners) and to the registration calls in CourseFragment. The new RollViewPager extends ViewPager, so it accepts these listeners too. A test should select a page and check that the title and only that dot change.